Every feature's FeatureKodeinModule names its layer Kodein modules differently. Some use prefixed names like homePresentationModule, some use a bare `module`, and some use getter functions. We want one naming convention across features so each aggregator reads the same and new features have an obvious pattern to follow.

In the home feature, the aggregator builds a "HomeModule" Kodein.Module that imports homePresentationModule, domainModule and dataModule. Only the presentation module carries a feature prefix, which is out of step with its own siblings. Across the features the naming is mixed: alive uses a bare `module`, login and profile use login/profile-prefixed names, and calorie uses getDomainModule()/getPresentationModule() functions. I am settling on presentationModule and domainModule as plain vals. In home I rename the presentation val and update the import and the import(...) call. The HomeModule name and the import order stay as they are.

The package already scopes these names, so a prefix adds nothing. Calorie's data layer stays getDataModule() and login's domain becomes getLoginDomainModule(), so full uniformity isn't reached in this pass. I probably need to check what forces those exceptions. The declaring files in each presentation package must be renamed to match, and any other references to homePresentationModule still need a look. Compilation mostly covers this, but a test should resolve each feature's kodeinModule and confirm no duplicate-binding or missing-binding errors.